The in-app web dialog opens whatever URL it is handed exactly as given, while other screens such as Settings' "about" link now send their addresses through the app's central URL handling. Pages opened in the dialog should get the same treatment, so both paths reach the same place.

Right now WebDialogActivity takes the url it was given and, once it is past the invalid-URL check, passes it straight to webView.loadUrl. The settings screen's about link now goes through AppConstants.resolveUrl before it reaches the browser intent. That helper probably adjusts a configured base address or path. If the dialog skips it, any page shown in-app could land somewhere different from the same page opened externally. I could resolve the URL at each call site that starts the dialog. But the dialog is the one place every in-app page passes through, so resolving there covers callers I might miss.

The branch that shows R.string.invalid_url stays as it is. Only a url that reaches the load step gets resolved. I still need to check how resolveUrl treats URLs that are already resolved or point elsewhere, so loading them stays unchanged. A test should confirm the WebView receives the resolved form of the URL it was given.